AppCenterPage refers to its resources by raw numeric IDs: the app name strings, the icon drawables, the page layout and the list view ID. Those numbers only mean something relative to one particular build of the generated resource table. Any change to resources can shift them silently, and they tell a reader nothing about which app or view is meant. The page should point at its strings, drawables, layout and view through the app's generated resource class. It should still show the same apps, in the same order, with the same icons, in both the market-enabled and default configurations.

Right now AppCenterPage builds APP_NAME_RESID from literal integers such as 2131493801. It picks an 8-entry or a 7-entry array depending on PadApp.isQQMarketEnabled(). The static block fills marketIcons and defaultIcons with literals like 2130837523, then chooses APP_ICON_RESID the same way. createRootView inflates 2130903242 and looks up the list with 2131231735. None of these numbers is tied to a resource name. If the resource set is regenerated, the page could show the wrong label or icon, or fail to find its ListView, and nothing would flag it at compile time.

The fix is to import com.tencent.pad.qq.R and swap each literal for its named field. I can work out the drawable names from AppsGenerator, which keeps the same numbers as named constants: 2130837523 is music, 2130837521 market, 2130838857 qqlive_logo, 2130837525 reader, 2130837524 news, 2130837522 microblog, 2130837520 mail and 2130837519 browser. The string IDs line up position by position with those icons, so they become app_name_music, app_name_market, app_name_video, app_name_reader, app_name_news, app_name_microblog, app_name_mail and app_name_browser. The layout becomes R.layout.navbar_app_center_page and the list R.id.appcenter_appList.

I could reuse the AppsGenerator constants such as APP_QQ_MUSIC for the icons. That would tie this page to the generator class for no good reason, though, and it would not help with the strings, layout or view ID. Pointing straight at R keeps this file independent. It also matches how the generator, SystemSettings2 and BuddyListPage are being converted in the same pass.

The ordering is the part I most need to keep. The class comment says the 7-entry lists are the 8-entry ones without their second item, and the second item is market in both the name and icon arrays. So the default name list must drop app_name_market and nothing else, and defaultIcons must drop appcenter_qq_market. The video entry pairs with qqlive_logo, not an appcenter_ drawable. That naming is uneven, but it is what the old number maps to, so I keep it. Both arrays are still chosen once at class load, and the handler is still created only when null. Neither of those behaviours changes.

One catch is that the generator switches on R.drawable values as case labels. That only compiles if those fields are compile-time constants, which is true in an application module but not in a library. This page does not use switch, but the generator change depends on that assumption. The rest of the resources in this file should be checked for any leftover numeric IDs, and the remaining files in the package probably need the same treatment.

A test should inflate the page in both market configurations and check a few things. The list adapter should show 8 or 7 rows. Row 2 should be market only when market is enabled. Each row's icon ID should match the icon ID that AppsGenerator.generateQQHDApp uses to build the app for that row. A simpler check is that every entry in APP_NAME_RESID and APP_ICON_RESID resolves through Resources without throwing, and that the two arrays are the same length.